The composable item-content lambdas and click callbacks return the unit value through an alias, `a4.w_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes it harder to see what they return and ties every caller to an unclear indirection. Each of the five branches of the list-item content switch should return `kotlin.Unit.INSTANCE` directly. Nothing else about what each branch renders or how it behaves should change, and sibling lambdas across the UI should follow the same convention.

In this class's invoke method, the switch has cases 0 through 3 plus a default. Each branch casts the item to `A.c_2`, renders its row with either `Y3.k_2.e` or `w3.a_2.h` on the `prompt` composer, closes the group with `prompt.p(false)`, and then returns `a4.w_2.a`. That value stands for Unit, since other lambdas in the project bind the same reference to a variable typed `kotlin.Unit`. So every branch should return `kotlin.Unit.INSTANCE` instead.

I could hoist a single local, the way `SettingsScreenLambda` and `ScreenContent` do with `unit` and `result`. Replacing each return where it is keeps the edit mechanical and avoids touching control flow in five branches. The rendering calls, their arguments and the `p(false)` calls stay untouched. Only the returned object changes, and it should be the same singleton.

The rest of the codebase needs the same substitution: the `o4.a_2`, `o4.c_2`, `o4.e_2`, `o4.f_2` and `o4.g_2` implementations such as `SelectOptionAction`, `DropdownItemText` and `UsbDeviceItem`. I still need to search for any remaining uses of `a4.w_2.a` so none are missed. A test should check that invoking each branch of this lambda, including the default one, returns `kotlin.Unit.INSTANCE`.